Tapping a point on the map where the geocoder finds no address, such as out at sea, crashes the location fragment. It tries to read the first result from an empty list. That point should be handled like a failed lookup so the app keeps running.

Right now getLocationInfo in RDVelhoLocationFragment calls Geocoder.getFromLocation(lat, lng, 1) and reads list.get(0) straight away. If the returned list is empty, that index access throws before the null check on the address line ever runs. The catch block only handles IOException, so the exception escapes and crashes the fragment. Points over water, where no address exists, probably produce exactly this. The smallest fix is to read the first address only when the list is non-empty. Otherwise locationInfo keeps its initial value, which the doc says is null, the same as the IOException path.

I'm not catching the broader exception type, because that would also hide genuine bugs. I'm also not returning "Unknown location" here, since that label is reserved for a present address with a null first line. MapsActivity needs the same empty-list guard at each geocoder call. Callers of getLocationInfo should be checked to make sure they tolerate null. A test should stub an empty geocoder result and expect null with no crash.